The factory that every screen uses to attach a timeout-and-retry policy to its Volley requests is called SpacingFactory and sits among the adapters. That name suggests layout spacing, not network retries. Anyone reading a fragment or activity has to open the factory to learn what it does. The class should be renamed so its purpose is clear at every call site, with no change to request behaviour.

In this fragment, three request builders each get a retry policy from SpacingFactory.create before being added to the queue. BearerFormRequestSecond, BearerFormRequest and BearerFormRequestThird all pass the queue, a timeout of 10000, one retry and a multiplier of 1.0f. The same pattern appears in MessagesFragment, SettingFragment, HomeInstructorFragment, NotificationLogsFragment, InstructorNotificationLog, MainActivityParents and the Java CourseSettingsSaveListener. The factory's only job is building retry policies, so the fix is a straight rename to RetryPolicyFactory. I am keeping it in app.adapters for now. Moving it to another package would touch more imports than the rename needs, and that move can come later.

Since this is purely a rename, every call keeps its arguments exactly as they are. The class declaration itself and any other users of it probably change as well, and I still need to look for string or reflection references the compiler won't catch. The Java caller passes integer 1 rather than 1.0f as the multiplier, so the factory's signature must keep accepting that. No new test is needed. The build compiling is the real check, and any existing test of the timeout and retry values should still pass unchanged.